Taking a category photo with the camera is unreliable. Some camera apps return a result with no extras. Some return a picture smaller than the fixed 80 × 80 crop, which makes createBitmap throw. If the system kills the activity while the camera is open, the capture URI is lost when the user comes back. When no camera app can be opened, nothing happens at all. Capturing should work across camera apps and after the activity is recreated, and the user should be told when the camera cannot be opened.

In onActivityResult the code takes the extras branch whenever data is non-null. It then crops the bitmap read back from mImageCaptureUri to exactly 80 × 80 with Bitmap.createBitmap. Some camera apps return a non-null Intent with no extras. In that case the fallback path, which reads from mImageCaptureUri, is never reached. If the bitmap is smaller than 80 in either dimension, createBitmap throws because the region goes past the source. I'll take the extras branch only when data and data.getExtras() are both non-null. I'll clamp the crop to Math.min(80, bit.getWidth()) and Math.min(80, bit.getHeight()), so small images are still used rather than thrown away.

mImageCaptureUri is an instance field set before the camera starts. If the process or activity is recreated while the camera is in front, the field comes back null and the result cannot be found. I'll save it as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I prefer this to writing it to preferences because the value only matters for the life of that instance. The capture method catches ActivityNotFoundException and Exception and does nothing with either. I'll show a "無法開啟相機" toast in both.

QCust, AddMacc, AItem and AddCompany have the same capture code, so they need the same fixes. A test should cover these cases: a result Intent with null extras reaches the file-based path; a source bitmap smaller than the crop does not throw; and the capture URI survives recreation of the activity.